TakeUntilOperator, like the other operator wrappers, accepts its source as a plain Object. So the compiler never ties the operator's element type to the source's element type, and a non-Rx value compiles fine only to fail later. The source should instead be limited to the Rx types the code supports, with T following from a typed source, while existing calls that pass a raw source still compile as before and stay raw.

Today the TakeUntilOperator(Object source, Object other) constructor stores both values, and the source is resolved to a real Rx type later, probably through RxSources. Because the parameter is Object, inference of T with a diamond comes only from the assignment target. Any value at all is accepted. I want T to come from the source itself. A single generic bound can't express "any of these unrelated interfaces", so I'm writing one constructor per supported source type. The RxJava ones are ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource. The project's own are RxStream, RxResult, RxOptional and ResultSubject, each taking `? extends T`. CompletableSource carries no element type, so T stays free there. When the argument is raw, the call becomes an unchecked invocation and the result is raw, which keeps existing raw call sites compiling. The fields stay Object, and `other` stays Object because its type doesn't affect T.

Edge cases need a look. A literal null, or an object implementing two of these interfaces, could make overload resolution ambiguous. I also still need to check whether the project types extend any of the RxJava interfaces. The same treatment applies to StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and probably more. Tests should cover three things: a typed source yields the matching T, a raw source still compiles, and each source kind still subscribes correctly at runtime.